The goal status popup tells the map screen what to do next by returning an intent, but it builds that intent from bare numbers and hand-typed key strings. Nothing ties them to what the map screen actually reads, so they can drift apart unnoticed. For item and item-quantity requirements, the item type and the target id are stored under each other's names. The popup's return intents should use the map screen's own shared names for keys and action types, with each value under the key that matches its meaning, so that goal shortcuts open the right thing.

Right now every return path in GoalStatusPopupDialog builds a fresh Intent and fills it with literal strings such as "jp.talveren.rpgplus.extras.type" and bare integers: 19 for an item requirement, 18 for an item quantity requirement, 31 for enhance, 32 for evolve, 20 for expansion, 15 for a building upgrade and 12 for area travel. The intent lands in mReturnIntent and the dialog dismisses itself, and the map view reads those extras. Nothing in this file says what 19 or 20 mean, and nothing makes the key strings here match the ones MapViewActivity reads.

Reading finishWithItemRequirement and finishWithItemQuantityRequirement closely shows a real defect, not just a style problem. The value from item.mGoalRequirement.getItemType() goes under the "itemId" key, and mGoalRequirement.mTargetId goes under the "itemType" key. The names are crossed. Whatever the receiver does with them, a reader of this code cannot trust that the item type and id arrive where their names say. That is the kind of slip that bare literals invite.

I want MapViewActivity to own named constants for the extra keys (INTENT_EXTRA_TYPE, INTENT_EXTRA_ITEM_TYPE, INTENT_EXTRA_ITEM_ID, INTENT_EXTRA_ITEM_QTY, INTENT_EXTRA_AREA_NAME, INTENT_EXTRA_GOAL_TARGET_TYPE, INTENT_EXTRA_GOAL_TARGET_ID) and for the action types (INTENT_TYPE_BUY_GOAL_MAP_OBJECT, INTENT_TYPE_BUY_GOAL_ITEM, INTENT_TYPE_ENHANCE_UNIT, INTENT_TYPE_EVOLVE_UNIT, INTENT_TYPE_TRAVEL_TO_HOOD_AND_SHOW_EXPANSION_DIALOG, INTENT_TYPE_TRAVEL_TO_HOOD, INTENT_TYPE_TRAVEL_AREA). The popup then refers to those constants. Putting them on the receiving activity, and not in a separate holder class or on this dialog, means the reader and the writers share one definition. ExitDialog builds the same kind of intent with 25 for exit, so it moves to INTENT_TYPE_EXIT at the same time. With named keys, I put getItemType() under the item-type key and mTargetId under the item-id key, which fixes the crossed pairing.

The main risk is changing behaviour by mistake. Every type constant has to carry the same integer the literal had, and every key constant has to be the string the map view already parses. I still need to check how MapViewActivity reads the item type and item id extras. If its handler was written against the crossed values, it may need adjusting along with this, or the fix could break the buy flow that seemed to work. The importing of MapViewActivity into this dialog also needs to cause no circular problems, though it is probably fine since ExitDialog already references the class.

Some paths need extra care. In returnWithBuildingUpgrade the goal target id is only set if a matching player building is found in the loop, so the receiver must still handle its absence. The goal target type is the string "upgrade" there, but mGoalRequirement.mType in the area-with-requirement path, so the reader must accept whatever type mType has. Other places in the project that still put these extras by hand with literals should probably move to the constants too, and that needs a look.

A test should build each kind of goal requirement, trigger the matching handler and check mReturnIntent. The type extra should equal the expected constant. For item requirements, the item-type key should hold getItemType() and the item-id key should hold mTargetId, and for quantity requirements the quantity key should hold mNumRequired. The area paths should carry the area name, plus the goal target type and id when launched from a requirement. ExitDialog's tutorial path should send the exit type.